When I stop a loop write in the BLE connection debug screen and then go back with "keep connection" and reopen the screen, the write button can stay enabled but sending does nothing. That is because the holder still thinks a write is running. Stopping the loop should leave the connection ready to write again, so a single send goes through.

Right now the write path sets `writing = true` before posting a WriteRunnable. Only WriteRunnable finishing on the main thread, a connection state change, or a failure in the write path clears it, and `canWrite()` is false until then. `stopLoopWrite()` only turns off `loopWriteEnabled` and calls `clearWriteQueue()`. If a queued request is dropped, the thing that would clear `writing` may never run, so the flag stays true and `canWrite()` stays false. The debug activity hid this by computing writeable itself from `isConnected()` and the selected write characteristic. That is probably why the button can look enabled while the holder refuses to write.

So I reset `writing` to false inside `stopLoopWrite()`, next to clearing the queue. I also update the comment in the write path so it lists this as one of the places that clears the flag. The activity can then just ask `holder.canWrite()` instead of keeping its own copy of the rule. The test should stop a loop, go back, choose keep connection, and rebuild the activity. It should then check that the write button is enabled and that one send raises `successPackageCount` by exactly one.